Liking a post in the interact circle home feed does not register against that post. The request identifies the post by the circle it belongs to and goes to the comment-praise endpoint. Likes on circle posts need to be recorded for the individual post, so each post's like state and count are correct.

The praise handler in InteractCircleHomeActivity takes `posts.get(position).getCircleId()` and sends it as `cid`, together with `userId` and `deviceId`. It posts this to the `posings_comment_praise` path, which looks meant for praising comments. Because of this, every post in the same circle carries the same identifier, and the backend cannot tell which post was liked. I will switch to `getPostingsId()`, send it as `id`, and target the `post_point_like` path, which is meant for liking posts. The response should still parse as `PostCommentPraiseJson`, but that needs a check against the server.

The `doPraise` toggle and the later local bookkeeping in `savePraiseState` stay as they are. A test should stub the server, tap like on one of two posts in the same circle, and assert three things: the post-like endpoint receives that post's `id`, the request carries the user and device parameters, and the other post's count does not change.